This activity decides how to replay a recording by comparing the music player's status against bare numbers: 2 for paused, 3 for stopped. The playback-ended message is also matched on a bare 3. Anyone reading the code has to rely on nearby comments to know what those numbers mean, and the same numbers are repeated across several playback screens. I want these checks to use the player's own named status values so the intent is readable. Replay, the position shown, and the end-of-playback icon reset must behave exactly as they do now.

Today the replay click handler reuses the loaded stream only when getStatus() == 2, and otherwise opens the file again. getMusicPosition reads the current time, clamped to m_worksDuration, unless the status is 3. In that case musicPosition stays 0, even though the comment above the check says the full duration is reported. The handler built in setHandlerForPlayer treats msg.what 3 as "playback ended": it clears m_isMusicPlaying and swaps the icon back to recording_option_replay. The numbers work, but only the comments explain them, and the other playback activities repeat the same literals.

I'll switch to the names on MusicPlayer, STATUS_PAUSE and STATUS_STOP, instead of adding private constants in this class. That keeps a single source of truth in the player. It also matches the other activities, which get the same treatment. This is only safe if those names really hold 2 and 3, so I need to check that in MusicPlayer first. If they hold anything else, this edit quietly changes which branch runs. The switch in handleMessage also needs the value to be a compile-time constant, so STATUS_STOP has to be a static final int. I'll reword the comments around each check to name the state rather than the number.

Behaviour should not change, so the tests should confirm it doesn't. A paused player with no drag should continue rather than reload. A stopped player should make getMusicPosition return 0. A stop message on the handler should reset m_isMusicPlaying and the replay icon.